The design system has moved to a new theme and component API, and the membership/account screen no longer matches it. It still uses the old flat colour palette, the old scaffold and menu-item parameter names, and the old two-part snackbar. The screen should build against the current design system and keep looking and behaving the same: the header, provider rows, account and personal-information groups, logout row, and the error snackbar. The snackbar must still fall back to the generic unknown-error text when a title or subtitle is missing, so that an error never shows as empty.

The account composable in `FragmentMembership` reads every colour from `DesignSystemTheme.colors.colors`: `background`, `white`, `textPrimary`, `textSecondary`, `surface` and `textError`. It passes `backgroundColor` and `onBack` to `SolnoriaScaffold` and builds rows with `MenuItem(leadingIcon = …, trailingIcon = …, value = …)`. It also shows errors through `Snackbar(show, title, description, type, onDismiss)`, where `title` and `description` are string resource ids. The design system now groups its colours into `background`, `labels`, `backgroundGrouped`, `core.neutral`, `status` and `fills`. Its components take `containerColor`/`onBackClick`, `leading`/`trailing`/`trailingText`, and a snackbar that takes `visible`, a single `text` string and `onAction`. The other screens moving in the same sweep use these names, so this file has to follow them.

I map each colour by role, not by name. The screen background becomes `background.primary`. Text colours map as primary to `labels.primary` and secondary to `labels.secondary`. The avatar icon tint becomes `core.neutral.white`. Every grouped row that used `surface` becomes `backgroundGrouped.secondary`, which matches what the send-logs and provider screens now use for card rows. The logout title colour goes from `textError` to `status.danger.label.opaque`. I keep the typography and spacing tokens exactly as they are, since only colours and component signatures moved.

The menu rows are a rename. The provider rows, "connect Google", and "edit account" rows move their icon slots to `leading`/`trailing`. The read-only email, user id, first name, last name and country rows move their value to `trailingText`. `onClick` and `backgroundColor` stay as named parameters.

The snackbar needs the most thought. The new component takes one `text` string instead of two resource ids. I could drop the subtitle, but the subtitle carries the useful detail for the user. So I resolve both with `stringResource` and join them with a newline, which keeps the information and the title-first order. The existing fallbacks must survive: each of `toastTitleRes` and `toastSubtitleRes` falls back on its own to `error_toast_unknown_error_title` or `error_toast_unknown_error_description`. That means a missing title can sit next to a real subtitle and still read sensibly. The dismiss callback moves to `onAction`. I should still check that `onAction` fires when the user dismisses the snackbar, not only from an action button, because otherwise `onToastDismissed` would never reset the state.

Those fallbacks only make sense if the ids can be null. The parameters are declared as `LiveData<Int>`, so the `?:` branches are unreachable as typed, even though `LiveData.value` can be null at runtime before anything is posted. I change `toastTitle` and `toastSubtitle` to `LiveData<Int?>` so the signature admits what the code already guards against. The callers, probably the view model or fragment that creates these LiveData, need a look to confirm they compile against the nullable type.

For tests, a Compose UI test should check three things. The snackbar text contains both resolved strings, title first and separated by a newline. With null ids it shows the unknown-error title and description. Triggering its action calls `onToastDismissed`. A second test should confirm the personal-information rows render their values through `trailingText`. It should also confirm that the logout and edit-account rows still call their click lambdas.